The report-diagram export test launches its own child JVM with headless mode turned on, instead of using the shared test helper. The shared helper launches a non-headless JVM, so that test can't use it. Child-JVM tool runs should be headless everywhere, and that test should stop keeping its own copy of the launch code.

In ToolOutput, runInChildJvm builds a command from java.home's java binary, the current class path and the main class name, then the caller's arguments. It merges stderr into stdout and reads the output as UTF-8. It does not set java.awt.headless. ExportReportDiagramTest's private run method builds almost the same command but adds -Djava.awt.headless=true. It probably needs that because diagram export touches AWT, and on a machine with no display it could fail without it. So today the same launch logic lives in two places that differ by one flag.

Rather than adding a parameter for headless mode, I make the shared helper always pass the flag. A tool run in a child test JVM should never need a display, so the other callers lose nothing. I also update the doc comment. ExportReportDiagramTest's run then just delegates to the helper, and its now-unused imports go away. Its exit-code check depended on the duplicated code, so I still need to confirm the helper asserts a zero exit code too. The existing export test, run without a display, should show whether the headless flag works.